In the video list, rows that are recycled while scrolling sometimes show the wrong text or the wrong cover. When a recycled row already holds the same cover URL as the new item, the title, view count, like count and badge keep the old item's values. A row without a cover keeps its old tag, so later checks can match a URL that no longer applies. A slow image load can also finish after its row has been reused and put an old bitmap on a different item. Every row should show its own item's data and cover.

Right now getView in VideoListAdapter has a short-circuit. When convertView is reused and the ImageView's tag equals the current item's getImgurl(), it returns convertView straight away. The only goal was to avoid reloading the cover, but the early return also skips the setText calls for the title, rcount, dzcount and the badge. Two different items can share a cover URL, so the row can show stale text. Beyond that, the no-cover branch (null, empty, or "[]") hides the image but leaves the tag as it was. A later row that reuses this view can then wrongly match the "same cover" check against a URL that is no longer shown.

I keep the optimisation but narrow its scope. Instead of returning, I record a sameCover flag, let the normal binding of the text fields run, and only skip the placeholder and reload when sameCover is true. In that case I still set the image to VISIBLE, because the view may have been hidden at some point and the cover must show. In the no-cover branch I set the tag to null, so a hidden image never claims to hold a URL. I considered dropping the tag check entirely and always reloading. That is simpler, but it flickers to the placeholder on every rebind, and the existing code clearly tries to avoid that.

The remaining issue is in asyncloadImage. It checks the tag only before starting the Glide request. The SimpleTarget then sets the bitmap whenever it arrives, even if the view has since been rebound to another URL. I make uri final and check inside onResourceReady that the view's tag still equals uri before setting the bitmap. A view whose tag was cleared, or changed to another URL, ignores the late result. This keeps the tag as the single source of truth, which fits the comment's claim that loads happen only while the tag matches.

Tests should check several cases. A recycled row with the same cover URL but different item data shows the new title and counts without resetting the image to the placeholder. A row that goes from having a cover to having none ends up with a null tag and a GONE image. A bitmap delivered after the view was retagged is not applied.